CoroutineSupport.newChannel builds its own channel and decides the overflow policy by itself, so it can drift from how the rest of the app creates channels. Channels made through this static helper should come from the same channel creation the other callers use, with the same capacity, overflow and mask handling. That way every caller gets identical behaviour.

Today newChannel works out the overflow policy itself. If bit 2 of mask is set or overflow is at most 0, it uses BufferOverflow.SUSPEND. Otherwise it takes BufferOverflow.entries[overflow - 1] and calls Channel(capacity, policy). That duplicates logic that ResultKt.createChannel already holds for the other callers. The other helpers in this group are moving the same way: FlowSupport goes through Flows, StatePolicies through one shared policy, and ComposeMarkers through ComposerEmptyMarker. So I make newChannel pass its three arguments straight to ResultKt.createChannel and cast the result to Channel<Any?> under an UNCHECKED_CAST suppression. The BufferOverflow import then goes.

I still need to confirm that createChannel treats the mask bit and an overflow of 0 or less the same way as the current code. Behaviour should not shift for FlowBuilder.buffer. I also need to check its return type, so the cast is sound. A test should pin down a few cases. Mask bit 2 set should give SUSPEND even when overflow is nonzero, as should overflow 0. Overflow 2 should map to the second BufferOverflow entry, and the capacity should be kept.